The password dialog is hard to read and maintain. It decides between "set a new password" and "verify the current password" by comparing `pw_func` to a bare 0 in several places. It wraps string literals in needless `new String(...)` calls. Its panels have meaningless names like `curPanel1`, `curPanel2` and `item2Panel`. Please tidy this code without changing anything the user sees or any behavior. Use the existing named mode constant from the authenticate template instead of the literal. Drop the redundant string construction. Give the panels names that say what they hold. The goal is that the next person editing the set/verify logic doesn't have to guess.

Right now `PasswordDialog` branches on `pw_func` using the literal 0 in six places. These are the description text in the constructor, the description text in the layout code, the border title, whether the local/remote panel is added, whether `totPasswordPanel` is added, and the early `return 0` in `setPassword()`. In every case 0 means "set a new password" and anything else means "verify the current password only". The javadoc on `setPassword()` also says "pw_func not 0". The meaning lives only in that comment and in the branch bodies, so a reader has to infer it.

`HbaAuthenticateTemplate` already exposes `PW_SET_NEW_PWD`. I need to confirm that it equals 0 and is a compile-time constant before swapping it in. If it has any other value, every branch flips and the dialog shows the wrong layout. I'll use that constant rather than add a new one in the dialog. The template is what callers pass `in_pw_func` against, so both sides should share one definition. I keep the comparisons exactly as they are: `!=` stays `!=` and `==` stays `==`. The verify-mode default still covers every non-zero value, not just one specific verify code.

The `new String("...")` and `new String(str)` wrappers add nothing. Strings are immutable, and nothing here relies on reference identity. The one comparison in the insert path already uses `.equals(" ")`, so turning its argument into a literal doesn't change the result. I'll simplify the initial values of `current_password`, `new_password`, `reenter_password`, `borderString` and `out_str`. I'll do the same for the `str_add` assignments and the "Length (bytes): " label text, including the field initializer for `newPasswordLengthLabel`. The label text keeps its exact wording.

Next, the panel names. `curPanel1` holds the ASCII/hex radio buttons under a "Format" border, so it becomes `formatPanel`. `curPanel2` holds the local and remote radio buttons, so it becomes `localRemotePanel`. `item2Panel` is the outer panel that takes the border title, the echo checkbox, the current-password panel and the new-password section, so `entryPanel` fits it. Its layout and constraints become `bag_entry` and `gbc_entry`. These are all locals inside the layout method. I need to rename every use in the same scope, including the `totPasswordPanel.add(formatPanel, ...)` call and the `basePanel.add(entryPanel, ...)` call. I should check that no inner listener captures the old names. `gbag` and `gbc` inside the format panel can stay, since they're already scoped and readable.

A few edge cases stay untouched on purpose. The leading-space check still tests only `str.substring(0,1)`, and the hex length is still halved. The dialog keeps adding `localRemotePanel` at grid x 0 only in set mode. After that, `gridx++` puts the echo checkbox at x 1 in both modes, which is the same grid placement as now. I won't touch that behavior in a cleanup pass.

To test this, I'd build the dialog in both modes. With `PW_SET_NEW_PWD` it should show the "Set Password for …" border, the local/remote panel and the new-password section. With any other value it should show the echo checkbox, the current-password panel and the verification description, but not the local/remote panel or the new-password section. `setPassword()` should still return 0 early in verify mode, after copying the current password and its length into the template. A length-label check should keep "Length (bytes): 0" as the starting text.